The report screen behaves poorly in several ways. If a picture upload fails, the user gets no message and nothing seems to happen. If they tap submit again, picture ids from the failed attempt are carried into the new report. The reasons the user ticks are never sent, so the complaint arrives with empty content. Pictures picked in a second round show in the grid but are not uploaded or counted against the limit. Users should be told when an upload fails, and each report should carry exactly the shown pictures and the ticked reasons.

Today the submit button resets uploadIndex to zero when pictures are selected and then calls uploadImg. That method uploads each picture in turn from the success callback and, at the end, calls reprot. The onError callback is empty, so a failed upload quietly ends the chain. The no-pictures branch already clears picturesUrl, but the pictures branch does not. Going by the comments, each successful upload adds its id to picturesUrl. A second tap after a partial failure therefore starts again at index zero while keeping the ids already collected, so the report would list some pictures twice. Resetting picturesUrl together with uploadIndex in that branch fixes this. A toast with text_network_request_error in onError tells the user the chain has stopped and that they can try again.

In reprot, the six checkboxes only decide whether a post happens at all. The fourth argument to UrlUtils.report is a hard-coded empty string. I want the content to name the reasons, so I walk cb_01 to cb_06 next to a matching array of label resources, collect the label of each ticked box into reportReasonList, and join the list with ";". I clear the list first, because reprot can run more than once on the same screen, and otherwise earlier reasons would pile up. Sending the labels, not indices, keeps the stored complaint readable. It does mean the content follows the current locale, which I accept. The report_reason_1 to report_reason_6 strings need to exist and match the visible labels, which I still need to check in the layout and resources.

The picker result is the subtle part. onActivityResult assigns the picker's list to selectList and then calls adapter.addList(selectList). If the adapter was given selectList through setList in initView, the two share one list. Reassigning the field cuts that link: the adapter keeps every pick, but selectList now holds only the latest batch. The upload loop and the limit checks use the field, so they no longer match what is shown. Rather than rebuild the field from the adapter, I stop reassigning it and pass the picker result straight to addList. The shared list then grows in place, and uploads and counts cover every picture shown. I want to confirm that setList really keeps the same list instance and does not copy it; otherwise this does not hold.

Edge cases I want covered: a first picker round that returns nothing, and a second round opened from the add tile, which after two pictures sits at grid position 2. Also a failure partway through the uploads followed by a retry once the network is back. The retry must start from the first picture with an empty id string.

A test should tick two reasons, pick two pictures and then one more from the add tile, and submit while offline to check the network-error toast. It should then restore the network, submit again, and check that a complaint arrives. Ideally it also checks that the complaint's content lists both ticked reasons and that all three pictures were sent exactly once.